NativeAdLoader imports core runtime types from ad-hoc packages: Unit from core, Continuation and CoroutineSingletons from coroutine, Checks from checks, StringDecoder from runtime. Other files point the same types at different packages, so the class doesn't line up with them. It should use the same canonical packages as the rest of the codebase.

Right now NativeAdLoader pulls Unit from core, Continuation and CoroutineSingletons from coroutine and coroutine.intrinsics, Checks from checks, and StringDecoder from runtime. Sibling classes are being moved to one set of packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, runtime.Checks and Strings.StringDecoder. If this class stays on its own packages, the coroutine plumbing it hands to RequestPresenter and CancellableContinuation probably won't match the types the other files now expect. So I'm repointing only the imports, with no body edits. The import block keeps CancellableContinuation from util and CoroutineIntrinsics from runtime, and I leave those alone.

One catch: StringDecoder moves out of runtime while Checks moves into it. I need to check that Strings.StringDecoder exposes the same methods this class calls. The test that counts is a clean compile. It should also confirm that the ad-loading suspend path still resolves Continuation and COROUTINE_SUSPENDED from the new packages.